The nearby list only shows stations found through Overpass, so a fuel station that OpenStreetMap lacks never appears, even when it is a short walk away. Pro users should also get Google Places gas stations merged into the list. A Places result should be left out when an Overpass station stands within 50 m of it, so the same forecourt does not appear twice, and places that are not fuel stations, such as car parks, should stay out. Users without pro should see the list as today, and no Places request should be made for them.

Today the nearby list is built from Overpass alone: in Berlin it fills ten rows and nothing else is asked. For a pro user I want a second source, a Places nearby search around the device position. It should ask for English results of type gas_station at the current location, and its hits should be folded into the same rows, sorted by distance with everything else. The row format stays name, address, city and distance in brackets, so a Places hit like "Tankstelle Steindamm|Steindamm 40|Hamburg [0.2 mi]" sits next to the OSM rows without special casing in the adapter.

Deduplication is the tricky part. Matching by name will not work, because Places and OSM name the same forecourt differently. A distance rule is simpler and sturdier: drop any Places result that lies within 50 m of an Overpass station. The Hamburg fixture pins this down with a Places entry 20 m from an Aral, which must vanish while the Aral row stays. The car park in the response must not show up either. That probably needs a check on the result's types, not just trust in the query filter.

The gate matters too. The unpaid list must not hit Places at all, so the test checks that the stub's request log stays empty before pro is bought. After the purchase a fresh activity moves to Hamburg and searches anew, and the first request must carry the Hamburg coordinates. The merged list should come to twelve rows: eleven from Overpass plus Steindamm. I also need a Places stub server on its own port in the test support, started and stopped beside Overpass here and in the StartApp harness. The test purchases must be cleared in tearDown so pro does not leak into other tests.